Across the adjustment plugins and helpers, results from generic calls such as ThreadCache.get, map lookups and view services are still wrapped in explicit casts the compiler no longer needs. This clutters the code. Clean these redundant casts up without changing behaviour.

In this plugin the method that looks up the member of a consolidation scheme whose parent number is "Entity" wraps its ThreadCache.get call in a (DynamicObject) cast. The key is the scheme id's text joined with the model id, and the loader calls QueryServiceHelper.queryOne on bcm_entitymembertree. I take it that ThreadCache.get now infers its return type from the loader supplier, so the cast is redundant. The same pattern shows up in the batch import plugin, the offset and template plugins, the F7 plugins and AdjustModelBuildServiceHelper. There the casts sit on map lookups, getService and getEntryRowEntity results. I'll drop them all rather than add warning suppressions.

Dropping the cast leaves the cache key, the query and the filters exactly as they are. A queryOne that finds nothing still gives null. This is probably better confirmed than assumed: queryOne likely returns a DynamicObject, which would make the inferred type match the method's return type. That is worth checking so that compilation doesn't pick something wider. Since nothing functional changes, a clean compile plus the existing behaviour tests on these lookups should be enough.